The settings controls dot on mobile is invisible. It is sized and clipped to a circle, but nothing paints it, so users see an empty space where a round indicator should be. It should draw as a round red dot in the app palette's red, and a screenshot test should guard against it going blank again.

Today MobileSettingsControlsDot is a Box sized to getAppDimens().value24dp and clipped to CircleShape, with nothing after the clip. Clipping shapes what gets painted but paints nothing itself, so the circle exists only as bounds and renders transparent. The fix is to add a background modifier after the clip, using getAppColors().additional.red. Order matters: with background after clip, the fill is cut to the circle. With background before clip, the fill would be drawn before clipping and the dot would show as a square. I take the color from the palette rather than hard-coding a red so it follows whatever AppTheme provides.

The test belongs in KitScreenshotTest with the other bitmap checks. It initialises kit config with isTvBox = false, since this is mobile UI. It then sets content under AppTheme. Inside, it records appColors.additional.red and places the dot in a full-size Box on appColors.background.constantDark, so the red shows against a known dark backdrop. Finally it asserts that the "settings-dot" shot contains that exact ARGB value. This pins down that the dot actually paints, and that the paint is the palette red rather than some other color. The test needs imports for Box and MobileSettingsControlsDot.